The download code is hard to read because names contradict what things are. The service's static handler that posts work to the main thread is called `downloader`. Every listener callback also takes a `Downloader downloader` parameter, so lines like `downloader.post(...)` read as if the download engine is being used. The listener's callback parameters also carry names such as `code/detail` and `size/current/percent` that don't match what the receiving tasks call them. I want honest, consistent names across the download listeners and their tasks, with no change in behaviour, so future fixes aren't misled.

In `DownloadEventListener`, every callback that touches the UI posts a runnable through `PaymentCenterDownLoadService.downloader`. That field is a `MainLooperHandler` created in `initHelpers`, not a download engine. Almost every callback also receives a parameter named `downloader` of type `Downloader`. In `onDownProgressChange` both appear side by side: `downloader.getDownBean()` reads from the engine, and the next line's `PaymentCenterDownLoadService.downloader.post(...)` goes to the handler. Only the class qualifier tells them apart. That is the core readability problem.

The cleanest fix is to rename the static field to `mainHandler`, which says what it is and which looper it targets. I could rename the callback parameter instead, but that name comes from the `DownLoadListener` signatures and is used the same way in other listeners, such as `DownProgressListener`. Renaming it everywhere would touch more code and fix the wrong side of the clash. The field is static and package-visible, so every reference in the package has to move with it. That includes `MergeCallback.onMergeSuccess`, `DownServiceConnection.onServiceConnected` and the assignment in `initHelpers`. I still need to search the rest of the package for any other `PaymentCenterDownLoadService.downloader` use, because one missed reference is a compile error rather than a silent bug.

The callback parameters get the same treatment. `onDownProgressChange` names its ints `size, current, percent`, but `ProgressUpdateTask`'s constructor already calls the same positions `speed, downSize, totalSize`. The values are passed straight through in order, so renaming the listener side to match changes nothing at runtime and makes the hand-off readable. The comment above that post should be updated so it names the same three values. For `onDownError`, `errorType` and `errorCode` describe the two ints better than `code` and `detail`. The ints are not forwarded to `DownloadFailTask`, so that rename is purely local. I should check the `DownLoadListener` interface to confirm the semantics. If its declaration uses different names, those are probably worth aligning too.

While I'm in the completion handler, I'll tidy a few nearby things. `file.getName().toString()` calls `toString` on a String, so I'll drop it. `end` becomes `suffix`, and the `JSONException` variable `e1` becomes `e`. The suffix logic itself stays: `lastIndexOf(".") + 1` on a name with no dot yields the whole name, so such a file is treated as `apk` and installed only if its whole name is `apk`. The increment branch conditions on `IS_INCREMENT` and `FILE_MD5`, and the JSON-error path that only logs, are left as they are.

The related classes get matching cleanups so the package reads the same way throughout. Constructor parameters like `owner2` become `owner` with `this.owner = owner`. The service also gets clearer local names and named constants such as `Context.BIND_AUTO_CREATE` and `Window.FEATURE_NO_TITLE` in place of bare literals. These changes are in the same spirit and don't alter control flow.

There is no behaviour to change, so a test should pin down that nothing moved. The project must compile with no remaining reference to the old field name. A progress callback must still reach `ProgressUpdateTask` with its three ints in the same order, together with the bean read at callback time. An error callback must still post exactly one `DownloadFailTask`. On a full-download completion, a downloaded `.apk` must still lead to `InstallApkDismissTask`, and a file without that suffix must lead to nothing being posted beyond the completion-progress runnable.